On the last step screen of the order flow, several things go wrong. If no current transaction exists for the driver card, the screen keeps going with nothing to work on instead of telling the user and going back. When an order is refused, the purchase and order lines already saved stay behind as leftover records. Logging out, or being sent to login when the session expires, leaves the earlier screens on the back stack, so Back can return to them. The screen should handle all three cleanly.

In onCreate, transaction comes from transRepository.getCurrentTransaction(driverCardId) and is used right away by bindValues, with no check for null. When no current transaction exists for the card, the code probably fails once something reads the transaction. I'll check for null at that point. If it is null, I show the existing aucune_sortie_detectee string as a long Toast, call backToDriverActivity and return before the Purchase is built. Returning early matters, because otherwise bindValues still runs.

When execOrder throws NotAllowedOrderException, the catch only prints the stack trace and shows an alert. By then the purchase and its lines that bindValues saved already exist, so a refused order leaves records behind. I'll delete each OrderLine from purchase.getItems() and then the purchase itself, before showAlert. The same cleanup goes into BasicOrderLineActivity's catch. That keeps the two refusal paths the same, so I'm not writing a shared helper just for this.

Both ways to LoginActivity_, the logout button and the session-expired handler, start a plain intent, and the activity stack stays underneath it. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to both intents. The other activities' session-expired handlers get the same flags, so Back after login can't reach a screen from the old session anywhere. Tests should cover three things. A missing transaction shows the Toast and leaves without creating a Purchase. A refused order leaves no purchase or lines in storage. Back after logging out does not return to this screen.